Our Java Moshi adapters call `emptySet` through `kotlin.collections.SetsKt__SetsKt`. That is not the public Kotlin stdlib entry point, so it is fragile to build and link against. Every adapter, including `RequestConfig_PagingJsonAdapter`, should use the public `SetsKt` facade so the config adapters compile and load reliably.

Right now the `RequestConfig_PagingJsonAdapter` constructor builds its `stringAdapter` for "by" and its `longAdapter` for "pageSize" with `SetsKt__SetsKt.emptySet()` as the annotation set. The `SetsKt__SetsKt` name is unclear and is not how the stdlib exposes `emptySet`. The public class is `SetsKt`, which offers the same function. So I point the import and both calls at `SetsKt`. The JSON options, field adapters and property names stay as they are.

I could switch to `java.util.Collections.emptySet()` instead. But `SetsKt.emptySet()` keeps the Kotlin stdlib semantics the adapters already rely on, and it keeps the edit a plain rename. The same substitution has to happen in every adapter that uses the old name: `SyncConfig`, `Recalculate`, `ServiceConfig`, `ReferenceConfig`, `RequestConfig`, and any further ones. It also applies to any new adapter, such as one for `RequestConfig.Split`. A project-wide search for `SetsKt__SetsKt` should come back empty afterwards. A test should build each adapter from a `Moshi` instance and round-trip a Paging object with "by" and "pageSize". That confirms construction no longer depends on the old class and that serialization is unchanged.